The game pad screen no longer builds against the reworked connection service and preferences manager. It still reads the connection state and the "show game pad help" preference as plain properties. It also fetches the module acknowledgement protocol through an old getter call, and those access forms no longer match what the service and preferences expose. The screen should compile again and behave exactly as before. The connection icon must reflect the current link. The help dialog must appear once and then stay hidden. Switching game pad functions must still notify the board.

Today `GamePadActivity` reads `commManagerService.isConnected` as a property in `onEviveServiceConnected`. It reads and assigns `sharedPreferencesManager.shouldShowGamePadHelp` as a property in setup. In `handleFunctionSwitch`, it calls `commManagerService.getModuleAcknowledgementProtocol()` in each of the three branches before writing a `ModuleAcknowledgementWriteData` frame with `NOTIFY_ACTIVITY`. The reworked service calls `isConnected()` as a function, which fits connection state being computed on demand rather than stored. The module protocols are now read as properties. The preferences manager exposes explicit `get…`/`set…` methods, such as `getLastConnectedDeviceAddress()`. So all three access forms in this activity are out of step.

I could add property-style shims or extension accessors so the old call sites keep compiling. That would leave two ways to reach the same state and hide which form is canonical. So I'll adapt the call sites to the new forms. The oscilloscope activities need the same kind of edits: `isConnected()`, the `get`/`setShouldShowOscilloscopeHelp` pair, and protocol properties. I'll go through those alongside this one and probably check other screens that bind the service too.

Behaviour must not move. The connection icon still picks `ic_connected_white` when connected and the other drawable otherwise. The help fragment is still shown only when the flag is true, and the flag is then set to false, so it appears once. Each branch of the function switch still writes its acknowledgement frame and then replaces the fragment with `commitAllowingStateLoss`.

A test should pin down the following:
- the help shows on first launch and not on the second;
- the status icon matches the service's connection state when the service binds;
- choosing each of the three modes sends a `NOTIFY_ACTIVITY` acknowledgement frame.